Bookmark entries in social info show the wrong comment, or none at all, because the comment is looked up in the wrong part of the JSON. Separately, parsing fails when a response carries an explicit null vote. Bookmark comments should display correctly, and a null vote should count as no voting.

The Bookmark constructor pulls Nickname, PhotoUrl and Comment all out of the nested UserProfile object. The Javadoc claims all three live there, but the comment actually belongs to the bookmark entry itself. So mCommentText either gets the wrong value or throws when UserProfile has no Comment key. The fix is to read Comment from the outer json and keep the nickname and photo reads on userProfile. The Javadoc also needs rewriting so it no longer says all three fields come from UserProfile.

The vote check only guards against vote being Java null. When the key is present but holds JSON null, the element is a JsonNull, and calling getAsInt on it is probably what throws. I'll add an isJsonNull check so that case falls through as "no voting". Tests should cover a bookmark with Comment at the top level, a response with "vote": null, and a nonzero vote, which should still set mHasVoting.